On the coupon list screen, paging misbehaves. When a load-more request fails or the server answers with a non-success code, the page counter has already moved on, so the next scroll skips that page. The load-more indicator is cleared as soon as the request is sent, not when the answer arrives. And when a refresh comes back with zero coupons, the empty view appears over the old list. Paging should stay in step with what actually loaded.

Today the load-more listener calls adapter.loadMoreComplete(), increments currentPage and calls initData() in one go. So the adapter treats the load as finished before any response exists, and can probably fire another load-more while the first is still in flight. The success callback stores totalPages before the code check, and its success branch handles page 1. But if the code check fails, or the throwable handler runs, currentPage stays advanced. A later scroll then asks for the page after the one that never loaded. On page 1 with getTotal() == 0 the code only makes rl_empty_coupont visible, so couponRecords and the adapter keep the old rows.

I'll call loadMoreComplete() at the start of both the success and error callbacks, and remove it from the listener. In the success path, when the code check fails on a later page, which is probably the branch the else-if attaches to, I'll decrement currentPage. The error handler gets the same decrement, guarded by currentPage > 1 so page 1 never drops below 1. The zero-total case resets couponRecords to a new list and calls setNewData with an empty list. The expired-coupon screen has the same counter problem and needs the same rollback in both its non-success and error paths. Tests should pin down three things. A failed request for page 2 is retried as page 2. A zero-total refresh leaves the adapter empty. loadMoreComplete is called only after the response arrives.